The test comments for starting UnityPlayerActivity still refer to "Jobs 1 and 2" and "job 1" / "job 2". These labels come from an internal work breakdown that means nothing to someone reading the test today. They make the comments harder to follow and will go stale as that breakdown changes. The comments should just describe what each part of the test checks, with no job numbering, and the test's behaviour should stay exactly as it is.

StartTest drives UnityPlayerActivity through an ActivityController and checks several things. The engine view, a UnityPlayer, is the only child of the content view. The module logs show the placeholder keys, for example the MobfoxBanner load line and the FlurryAgent build line. Lifecycle callbacks reach a listener registered via ActivityLifecycle.addActivityLifecycleListener. Key, touch and motion events are forwarded to the engine view. The class Javadoc and three inline comments tag these sections as "job 1" or "job 2". The rest of each comment already says what the section checks, so the job prefix adds nothing a reader can use.

The fix is to remove the job numbering from the class doc and the three section comments and keep the descriptive wording as it is. I'm not splitting the test into separate methods per former job. The sections share one activity instance and build on earlier state (the listener is registered before the configuration change and the activity result), so splitting would be a larger change than this cleanup calls for. No assertion, log string or call changes, so the test should pass exactly as before. Other files in the project probably carry the same job labels in comments or docs. I still need to check them and word them the same way, so the terminology stays consistent.